The instrumented start tests launch MainActivity once per test and never finish it. The activity from one test stays alive while the next test launches its own, so one test's session runs into the next, and screens from an earlier test can keep running underneath a later one. That makes results depend on test order and can break session-related expectations. Each test that starts the app should leave nothing running when it ends, so the next test begins from a clean app start with a fresh session. This matters for both the without-pass and with-pass groups.

Right now the start tests call ActivityScenario.launch and keep the result only in a local value, or throw it away entirely. The launch helper in the without-pass group returns the scenario, but the tests don't close it. aDeepLinkOpensItsScreen ignores the return value. coldStartOpensTheMainShellAndItsActions and theMenuEventsReachTheHost store it locally only so they can call onActivity. None of them ever calls close, so the activity is never finished and its session never ends before the next test's launch. In Config, onSessionEnd is also being changed to clear sessionStarted, so a following onSessionStart opens a new session. That only helps if the earlier activity actually ends.

I'll hold one lateinit scenario per test class and close it in an @After method, the same fix ChatTest is getting. I could wrap each test body in use { } or try/finally instead. But that would mean restructuring every test, and a missed one would leak again. A single teardown covers every test that assigns the field. The launch helper changes from returning the scenario to assigning the field. The two tests that need onActivity assign the field instead of a local value and keep using it.

There is one edge case. If a test throws before launch, the lateinit field is unset and close throws UninitializedPropertyAccessException, which would be reported alongside the real failure. Each test launches as its first step, so this probably doesn't come up in practice. Any new test in these classes must launch through the field, or teardown will fail. To verify, I'd run the classes in sequence and confirm that each test sees its own fresh start, with no leftover screen and no session carried over from the previous test.